The video preview screen has no clean way to observe one-off UI effects from its view model, such as showing the play icon or reporting which cover was picked. The screen should be able to collect these effects directly, with no empty or placeholder values getting through.

Right now the view model can emit effects through postEvent, which forwards to sendEffect. There is also an effectFlow that the screen would otherwise read directly. From its use here it probably holds nullable values, with null meaning "nothing yet" or "already consumed". A collector on the raw flow would then have to null-check every item, and each screen would repeat that check. I want to expose a read-only effects property that wraps effectFlow with filterNotNull. Subscribers then only ever see real effects, and the null handling stays inside the view model. A custom getter is enough, since it builds a cold wrapper over the same upstream flow. I prefer that to exposing effectFlow or changing its type, because the base class probably relies on it as it is.

The screen side, in other files, needs to switch over to collecting effects and handle the play-icon and cover-picked events. A test should post an event through postEvent and check that it arrives on effects. It should also check that a null value in effectFlow never reaches a collector.